Every network action hardcodes its request identifiers: DeviceID as "2" and, in most actions, ApplicationID as "4". Changing device or application values means hunting through each action class. These values should be defined once and shared by every request, so they cannot drift out of sync.

In GetArticleListAction, constructRequest fills a HashMap with DeviceID "2" and ApplicationID "4" as string literals, then adds RefreshTime, PageIndex and the other paging fields. The same pair of literals is repeated in GetUserScoreAction, UpdateAction, GetFocusesAction and GetBannerAction. GetArticleDetailAction sends only DeviceID. The duplication is the whole problem: nothing ties these copies together.

I will read both values from IConstants in com.drateren.statics as string fields, so the map types stay the same and the wire values do not change. An alternative is to have AbsAction insert them automatically. I am not doing that, because GetArticleDetailAction deliberately omits ApplicationID, and a base-class default would change that request. Each affected action needs the import and the two replacements, except GetArticleDetailAction, which needs only the DeviceID one. IConstants probably needs the two fields added or confirmed. A test should check that each request's JSON still carries "2" and "4", and that the article detail request still has no ApplicationID.